ConfirmDialog's convenience API has grown a pile of overlapping entry points: show, showDialog, showConfirmDialog, showTwoButtonDialog, showSingleButtonDialog, showPromptDialog, plus instance helpers like setContent, hideTitle and setOutsideCancelable. From a call site you cannot tell how many buttons you get, whether the title is a resource, or whether the dialog can be cancelled. I want one consistent, self-describing set of names that every caller uses, including the camera scan screen. The dialogs' text, button order, listeners and dismissal behaviour must stay as they are now.

The camera capture activity builds dialogs in five places. It uses showSingleButtonDialog for the camera-init error, both when the preview surface fails and in onPreviewExceptionListener. It uses showTwoButtonDialog for the scan-failed prompt, whose buttons are "go to scan code" and "capture again". It also builds two dialogs by hand. showRiskLinkDialog sets the uri through setContent. showRetryDialog calls setOutsideCancelable(true), hideTitle() and setContent. None of these names says what kind of dialog it produces, and other screens use yet more aliases for the same two-button shape: O2OProductDetailActivity, ExchangeDetailActivity, MapUtils, MapInputTipsActivity and PermissionRequest.

I'm moving every caller to the consolidated names. Two-button prompts go through showTwoButtons, in both its listener-array form and its two-listener form. The titled variant with a resource title becomes showTwoButtonsWithTitleRes. The single-button error dialog becomes showOneButtonNonCancelableVarargs. On the instance side, setMessage replaces setContent, setCanceledOnTouchOutside replaces setOutsideCancelable, and getTitleView().setVisibility(View.GONE) replaces hideTitle. The other option would be to keep the old names as deprecated aliases. That leaves the ambiguity in place, so I'd rather update the call sites directly, keeping every argument list identical so that only the name changes. The listener arrays keep their slots: index 0 stays the left button and index 1 the right, and the null entries for buttons with no action stay null.

Some details need checking rather than assuming. The new single-button name says non-cancelable. I have to confirm that showSingleButtonDialog really behaved that way, or the camera-error dialog that finishes the activity would change how back-press works. setCanceledOnTouchOutside is probably the standard Dialog method, so I need to confirm ConfirmDialog extends Dialog and that nothing else relied on the old helper's side effects. Hiding the title through getTitleView() must hide the same view hideTitle did. If hideTitle also collapsed a divider or adjusted padding, the retry dialog's layout shifts. I also still need to look at what the PermissionRequest prompt dialog maps to.

Tests should check the following. The camera-init error shows a single "I know" or "sure" button that finishes the activity. The scan-failed dialog keeps its title and button order, with each listener still wired to its button. The risk-link dialog shows the uri as its message. The retry dialog has no visible title, dismisses on an outside touch, and keeps its "I know" and "scan again" actions.